The replenishment map presenter still uses the old locations contract and passes search results to the view in the wrong order, so points and limits reach the wrong parameters. The map should use the `app.locations` feature and show points, limits and limit data correctly.

The presenter imports `LocationsFeatureContract` from `welrera.ru.bl.locations`. The sibling list presenter is moving to `app.locations.LocationsFeature` and imports it under the old name as an alias. I do the same here. That keeps every usage inside the file unchanged, where a rename would touch each reference for no behavioural gain. In `onLoadLocationPointsSuccess` the call is `showSearchResults(response.limits, response.limitsList, response.items)`. `TasksListView` declares the parameters as points (`List<ReplenishmentPoint>`), limit data (`List<Limit>`, which the interface is making nullable) and the single `LimitData`. Going by the names, `items` are the points and `limits` is the `LimitData`, so today the first and last arguments are swapped. I pass `items` first and `limits` last.

Since `limitsList` can now be null, the view implementations probably need a look to make sure they handle null. A presenter test with a mocked `TasksListView` should check that a response reaches `showSearchResults` as items, `limitsList`, `limits` in that order. It should also cover a null `limitsList`.